Getting a coroutine scope for a view or fragment is written as a function call, getUiScope(), sometimes as an extension and sometimes with the owner passed as an argument. This reads unevenly across the SDK. I want one idiomatic way to read the UI scope, used consistently at every call site, including BetView's amount debounce.

In BetView the text-change handler cancels debounceJob and relaunches it on getUiScope()?.launch. It waits 500 ms before sending the parsed amount, so only the last value in a burst of typing reaches the controller. The null-safe call stays necessary: the view's scope can be absent, probably when there is no lifecycle owner, and then nothing is launched. The need is purely stylistic. The getter takes no arguments and has no side effects, so a Kotlin extension property fits better than a function. The two-form situation, extension call versus getUiScope(fragment), probably exists because the accessors are declared in two places. Those are io.melsator.common.extensions and io.melsator.sdk.base.

I am switching BetView to the uiScope property and changing the import to match. The common extensions and the sdk base helpers have to expose uiScope, and every other caller moves over too. That includes fragments, views, the menu handler and the tweet video controller. One caller already has its own private uiScope getter, and its body needs care so it still reads the view's property and does not recurse into itself. Behaviour should not change. A test should check that the debounce still delivers only the final amount after 500 ms, and that nothing launches when the scope is null.